Code outside the search fragment, such as helpers and listeners, needs to reach the fragment's view binding, its history view model and its search action. Today these are private, so that code cannot compile against the fragment. They should be reachable from outside so search keeps working.

Inside ElvaToSearchFragment, binding, historyViewModel and performSearch are all private. performSearch passes the query to searchViewModel and also puts it into the navigation arguments under "query". Logic that now sits outside the fragment probably needs these members and cannot reach them. The other Elva fragments need the same kind of opening. The simplest fix is to drop the private modifier from exactly these three. I keep searchViewModel private because nothing needs it from outside. I don't pass the values through constructors or add a new interface, because the callers already hold a reference to the fragment.

One edge case: binding is only valid while the view exists, so outside callers must not touch it after the view is destroyed. The performSearch body stays as it is. A test should check that an outside caller can call performSearch with a query, and that the query then reaches searchViewModel and the "query" navigation argument.